In a chat, once an order message (for example a sent request order) scrolls off screen, text messages sent after it can show up wrong or not at all when the list recycles that row. Every message, including later plain texts, needs to display correctly however far the list scrolls.

Right now getView builds custom rows for messages flagged as a budget change, request order or unpaid request order, and it never reuses convertView for them. That part is fine. The trouble is the fallback branch, which passes convertView straight to super.getView. When the ListView recycles a custom order row and offers it for a plain text message, the base EaseMessageAdapter probably expects a row it made itself, with its presenter kept in the tag. A custom row has none, so reusing it breaks the plain message.

The fix is to filter in the else branch. The base adapter gets convertView only when it is non-null and has a non-null getTag(), which I take to mark a row the base adapter built. Otherwise it gets null and inflates a fresh row. That is simpler than giving custom rows a presenter, or adding view types and overriding getViewTypeCount/getItemViewType, which would need a review of the base adapter's type mapping. I also need to update the method's doc comment so it says plain rows never reuse a custom row either. The test should open a chat, send an order, send 20 texts so the order row scrolls away and gets recycled, and check that the last text, "第20条", is present in the list.